The screens under the "Mine" section, including settings, feedback, withdraw, evaluate and account, set their text sizes from shared constants whose names have nothing to do with text. A title uses something called pageSize, labels use discountAmount, secondary text uses refundAmount, and other views use deliveryFee, totalPrice, retryCount, printMode or printWidth. A reader can't tell from these names what size a view gets, and they look like business or printing values. I want every such call to use constants whose names say the text size, with each screen still rendering at exactly the same sizes as today.

Right now `initViews` in MineSetActivity calls `setTextSize` with `AppSettings.pageSize` for `tv_title`. Most labels get `AppSettings.discountAmount`. The two secondary texts, `tv_cache` and `tv_version_new`, get `AppSettings.refundAmount`, and the Javadoc above the method describes the split in those same terms. The sibling screens show the same pattern: MineFragment, MineSetFeedbackActivity, MineWithdrawActivity, MineEvaluateActivity and MineAccountActivity all borrow constants named for money, retries or printing. The problem is naming. The sizes themselves look fine, but the names hide them.

I'm adding size-named constants to AppSettings: `textSize12`, `textSize13`, `textSize14`, `textSize15`, `textSize16`, `textSize18`, `textSize20`, `textSize24` and `textSize36`. Then I'll switch every call site over with a fixed mapping:
- pageSize → textSize18
- discountAmount → textSize16
- refundAmount → textSize14
- couponAmount → textSize15
- deliveryFee → textSize13
- totalPrice → textSize12
- retryCount → textSize20
- printWidth → textSize24
- printMode → textSize36

The numbers are what I take the old constants to hold, but I still need to open AppSettings and confirm each value. If any of them differs, the new name has to follow the real value, or the screen will change. Moving the sizes into XML dimension resources would also fix the naming. But it would rewrite every layout and drop the single Java place these sizes are driven from, so I'll keep runtime `setTextSize` and change only the names. In this file the Javadoc also has to be updated to the new names so it doesn't go stale.

I also have to check whether the old constants are read anywhere for their literal meaning, such as real print width or discount logic, before deciding whether to delete them. If they are, they stay. The view holders in MineFragment and MineEvaluateActivity size text when the holder is created, so those need the same renaming. Screens beyond these six probably share the pattern and need a search. A test should check that each renamed view, like `tv_title`, `tv_cache` and `tv_version_new` here, reports the same text size before and after.